The auth screen's bound actions (closing or dismissing the password-reset code request, retrying, clearing the code input, the sign-out after a failed session restore, and the signup phone step) treat their receiver as the merchant view model. They are really bound to the authentication view model, so firing any of them fails the cast. They also refer to a session flag, a signup step enum and a value-source accessor under names that have since changed. The actions need to act on the auth view model so that sign-in, signup, reset and restore recovery work end to end.

In this action dispatcher, cases 6 through 17 each begin by casting `this.receiver` to `MerchantViewModel`. Everything they then touch, though, belongs to authentication. Case 6 reads `codeRequest()`. Case 7 clears it with `setCodeRequest(null)`. Case 9 reads `codeInput().text`. Cases 11 and 12 close `dialogVisible` and `sheetVisible`, call `setBusy(false)`, mark the API session inactive, set `signedOut` and call `reset()`. Cases 13 and 16 work on `flowState()`, and case 14 on `pendingState()`. These actions are bound to the auth view model, so the cast is wrong and throws the moment one of them runs. That is the bug I need to fix.

The auth view model is now getting these members under the exact names the actions use. `dialogVisible`, `sheetVisible` and `signedOut` alias its existing flags. `codeRequest`/`setCodeRequest` map onto the reset flow, `flowState`/`setFlowState` onto signup, `pendingState`/`setPendingState` onto the login state. `codeInput`, `setBusy` and `reset` (which restores) fill in the rest. Given that, the smallest correct fix is to change the receiver cast in every one of these cases to the type the binding actually supplies, and leave each case body alone. That type is named `on`. The name itself is unclear, but it is probably the auth view model or a subclass of it. I prefer this to adding those accessors to `MerchantViewModel` or forwarding through it. The merchant model has no business owning reset codes or signup steps, and the binding already hands over the auth object.

Case 13 is the one that crosses files. It launches `new MerchantActions(vm, livestate, null, 4)` with `vm` now being the auth model. That only compiles because `MerchantActions` gains a constructor taking an `AuthViewModel` and a state, and it dispatches kind 4 to `sendSignupCode`. In its other branch, case 13 copies the flow state into the details step. That step enum is now `SignupStep`, so `FlowStep.DETAILS` becomes `SignupStep.DETAILS`. The mask argument 1786 stays as is, since the new static `FlowState.copy` keeps a field for every set bit.

A few renames come along for correctness. The session flag cleared in cases 11 and 12 is now `ApiSession.sessionActive`, not `active`. Case 20 has its receiver cast to `ValueSource` and should return `booleanValue()` rather than `currentValue()`. That is probably because the value it feeds is a boolean and the old accessor no longer fits. I'll double-check the other callers of `ValueSource` in case some still expect the old method.

Several orderings are deliberate and must survive unchanged. In case 7, the in-memory request is cleared before the stored pending code, and a missing AppCore is swallowed. Case 14 follows the same pattern. Cases 11 and 12 close the dialog and sheet and clear busy before marking the session inactive and signalling sign-out, with `reset()` last. Case 9 leaves an empty input untouched and, otherwise, clears the text while keeping the enabled flag. Cases 6, 13 and 16 return early when their state is null.

For tests, I want a binding of each case to a real auth view model and a check that none of them throws a cast error. Case 11 or 12 should leave both visibility flags false, busy cleared, the session flag false and `signedOut` true, and should trigger a restore. Case 7 should leave the request null even if clearing the stored code fails. Case 13's non-launch branch should move the step to details with the code and `requiresVerification` reset as the mask dictates. Case 15 should install a fresh `CodeRequest`.